Two problems exist when opening PDFs. First, while the "downloading" progress dialog is showing, the completion handler reacts to the first download that finishes on the device. An unrelated download can close the dialog, and the app then tries to open that file instead of the PDF. Second, the Google Drive viewer option pastes the PDF address into the viewer link raw. Addresses that contain query strings or special characters reach the viewer mangled. Both paths should open the PDF the user asked for.

The download path registers a BroadcastReceiver for download completion. That receiver fires for every download that completes, not only ours. Its only guard is progress.isShowing(), so whichever completion arrives first unregisters the receiver, dismisses the dialog, and queries DownloadManager with that intent's EXTRA_DOWNLOAD_ID. If another app's download finishes first, we lose our own result and may open something else. The fix is to remember the id that dm.enqueue returns and act only when the intent's id matches it. The receiver is built before enqueue runs, so I hold the id in a final one-element long array that starts at -1 and is assigned from enqueue's return value.

The isShowing check stays, so we still act at most once. The existing comment saying a missing extra means -1 and no row matches is no longer needed. A missing extra now reads as -1, which fails the equality check, so nothing happens. I also rewrite the receiver's comment to match the new behaviour.

For openPDFThroughGoogleDrive, pdfUrl becomes a value inside the viewer's url parameter. Unencoded "&" or "?" characters in it split or corrupt that parameter. Wrapping it in Uri.encode fixes this without touching the prefix constant.

Tests should check that a completion broadcast with a different id leaves the dialog up and the receiver registered, and that the matching id dismisses the dialog and opens the file. A test should also check that a URL with a query string shows up percent-encoded after the prefix.